Two faults in the application's startup and background work need fixing. When building the measuring-cross-section list or the objects that depend on it fails with a runtime error during initialization, the error is only printed, and startup goes on with incomplete data. Startup should stop there, as it already does for checked errors. The worker thread can also stall even though tasks are waiting in its queue. It should not sleep while work is pending.

In initialize, the block that fills m_objekteMessQuerschnitte and then builds the VerkehrsstufenMarz and Streckenabschnitt objects catches RuntimeException and only prints the stack trace. Execution then falls through to scheduling the one-minute Timer and starting the threads. They run against a half-built MQ list, which is probably worse than not starting at all. The checked exceptions from objektListeErstellen and bildeListeMqToNbaMq already leave initialize before the timer starts. I keep the printStackTrace, which keeps the output we see now, and rethrow the same exception so both kinds fail the same way. I also rewrite the comment above the try, since it now says only RuntimeException is caught there. A test should throw a RuntimeException during list creation and check that initialize throws and that no timer or thread starts.

In the worker loop, the thread calls m_tasks.wait() inside synchronized(m_tasks) without any check. If a producer adds a task and calls notify before the worker gets the monitor, that signal is lost, and the worker sleeps while the task sits in the queue. Testing m_tasks.size() == 0 under the same lock before waiting fixes the lost wakeup. A test should put a task into the queue before the worker reaches the wait and check that the worker still handles it.